The bonus adapter casts every list item to Bonus when binding a row. If an item has any other type, the app crashes with a ClassCastException. The list should carry Bonus items by its type, so the adapter binds them directly without unchecked casts or that runtime failure.

Right now onBindViewHolder casts the holder to BonusViewHolder, which is fine because onCreateViewHolder only creates that type. It also casts bonusContent.list[position] to Bonus in each branch of the when on bonusContent.id. The comment admits the item cast can throw. That cast is only needed because the list's element type is looser than Bonus. The fix is to have the list typed as Bonus items, so a wrong element is caught at compile time and not on a user's screen. I then drop the three casts and the comment's warning.

This only compiles if bonusContent.list really yields Bonus. I still need to check the model that declares it and every place that fills it. Any caller adding other objects has to change too. An id other than "1", "2" or "3" still binds nothing, and that stays as is. The same cleanup fits the PodcastViewModel's redundant Result.Success casts after the is checks, since smart casts already cover them. A test should bind each of ids "1", "2" and "3" and check that the matching bind method receives the item.